The title menu and its saved-game record use names like "paid" and "trial" for what is really "a saved game exists" and "the last game started was multiplayer". That misleads readers. The names should say what they mean, and the tests should keep resetting menu state between runs.

Before launching Headless, Phone.start uses reflection to set GameMenuCanvas's private static trialUsed back to false. That static outlives a MIDlet in the same VM and would otherwise change which item the next test's menu opens on. I am renaming that field to multiplayer and trialMode to noSavedGame, and on Pinyin, isPaid and savePaidFlag become hasSavedGame and saveGameFlag. The reflective lookup goes by a string, so the compiler will not catch the rename. getDeclaredField would throw when every test starts. I have to change both the string and the local variable here.

I could add a reset method to GameMenuCanvas instead, but that puts a test hook in production code. Updating the name is the smaller change. noSavedGame needs no reset because the constructor sets it from hasSavedGame. Tests should still check the starting selection: 2 with a saved game, 0 without one, never 1 from a leftover multiplayer flag. RaceTest's assertion moves to hasSavedGame.